The click handler for the player controls is hard to read and carries leftover noise. It copies `this.controller` into a local for no reason, it uses meaningless names such as `i` and `i2` in the screen-scale cycling code, it calls `textView.getId()` once on its own and throws the result away, and it boxes a boolean by hand before storing it. Clean this up so the handler reads plainly and matches the other controller listeners being tidied in the same way. Runtime behaviour must stay exactly as it is.

Right now `invoke` copies the `controller` field into a local of the same name and then only reads from it. The scale branch reads an int from `playerConfig`, adds one, resets to 0 once the value goes above 5, writes it back, refreshes the view and the label, and passes the same value to `setScreenScaleType`. After that comes a bare `textView.getId()` whose result is discarded, and later `Hawk.put` receives `Boolean.valueOf(controller.tinyProgressEnabled)`. None of this is wrong. It is just noise that hides the intent.

I drop the shadowing local and let the code read the field directly. That is fine because `controller` is not reassigned inside the method, and `Objects.requireNonNull(controller)` still does its check. In the scale branch I rename `i` and `i2` to `scale` and `nextScale`. I keep the `> 5` check and the reset to 0 exactly as they are, so the cycle's range and wrap point do not change. The stray `getId()` call has no side effect worth keeping, so it goes. I let autoboxing handle the boolean passed to `Hawk.put`, since the argument type it receives is the same.

I make the same kind of change in the sibling listeners: `SpeedSelectAction`, `VodToggleClickListener`, `DelayedPostRunnable` and `DefaultParseClickListener`. Those also copy fields into locals and use vague names. Because nothing observable changes, a test only needs to confirm that clicking the scale control moves each value to the next one and wraps after 5, and that the tiny-progress toggle still flips and persists its state.